In the motor insurance flow, a variant's "more information" screen does not show the variant's knowledge base text from the backend. The screen has no working view model for it in the module. It should load and display that text for the variant's code, e.g. the mandatory-insurance note for AUTO_TPL.

The auto Koin module registers the motor flow's view models, such as AutoUploadViewModel, AutoChooseVehicleTypeViewModel, UpsellViewModel and AutoInitialViewModel. It has no binding for RalvoZaBaseViewModel, which the more-information fragment probably resolves to fetch the knowledge base. So I add a viewModel definition and import RalvoZaBaseViewModel and RalvoZaBaseUseCase. I construct the use case inline with RalvoZaBaseUseCase(get()) rather than declaring it as a separate factory, because nothing else in this module seems to need it. Its dependency and the view model's second argument come from get(), and those bindings probably already exist in another module. That still needs a check.

Beyond the module, loadKnowledgeBase now takes a nullable code, because the argument may be missing. The fragment casts the success data to String? safely. It takes the OWU, product-info and act links from the shared state's processData.configuration, and it sets its title through updateTitle. A test should navigate to moreInformationFragment with code "AUTO_TPL" and assert that text containing "jest obowiązkowe" appears.